The tunnel store and the code around it are hard to read because many names say nothing about what they hold. The flow wrapper and its collector have generic names. The last-tunnel save takes a "key" and a "value" when it really stores a tunnel's name and its display name. The view model names its analytics reporter "tunnelsFactory". Anyone working on tunnel selection has to trace through the code to learn what each thing means. I want these names to describe their roles, with no change in behaviour, so the selection and persistence logic is easier to follow and safer to change.

Right now TunnelStore builds four flows from the same DataStore data, and they differ only by an index: 0 for the tunnel, 1 for the display name, 2 for the stop reason and 3 for statistics. Each is an IndexedFlow, which collects through a StateHolder whose mode is that index. saveLastTunnel(key, value) passes both strings to StringPrefsSaver. That writes the first under lastTunnelKey and the second under lastTunnelDisplayKey, always as a pair. In TunnelsViewModel the caller passes the tunnel's name and its displayName, or the name again as a fallback. So "key" and "value" really mean name and display name. The generic names hide that and make it easy to swap the arguments.

I'm renaming to match each role: IndexedFlow becomes TunnelStoreFlow and StateHolder becomes TunnelStoreCollector. The saveLastTunnel and StringPrefsSaver parameters and fields become name and displayName. In the view model, tunnelsFactory becomes analyticsReporter, TunnelConfigParser becomes TunnelListBuilder, randomAbleTunnels becomes defaultTunnels, actualName becomes displayName, setSelectedTunnel takes name, and the current-tunnel lookup is called getCurrentTunnel. I'm renaming rather than replacing the indexed switch with separate flow classes. That would be a structural change to how the flows collect, and the goal here is clarity only. The index-to-flow mapping and the pairing of the two keys in one edit body stay exactly as they are.

Other code probably still uses the old type names, the constructor arguments and TunnelManager's old accessor, so I need to check every reference across the project. I also need to confirm that Kotlin callers use positional arguments. Named arguments like key = would break after the rename. A test should pin down that saveLastTunnel(name, displayName) stores name under lastTunnelKey and displayName under lastTunnelDisplayKey. It should also check that each flow still emits from its own index, that a running tunnel is still saved ahead of the stored choice, and that a recommended tunnel is saved only when there is no valid selection.